The chat screen's list setup and scrolling go through single-letter methods on the RecyclerView (a, b) whose meaning is unclear. They should use the standard RecyclerView calls, so the code is readable and builds against the public support-library API without changing how chat scrolls.

Today ChatFragment calls recyclerView.a with a DividerDecoration while setting up the list. When entries with code 1006 or 1008 arrive, it calls b or a with adapter.getItemCount() and then adds the message. From how they are used, a with a decoration is addItemDecoration, b is smoothScrollToPosition (the 1006 path, when autoScroll is off), and a with an int is scrollToPosition (the 1008 path, when autoScroll is on). I will rename only these calls and keep the arguments, the switch structure and the call order. The 1006 fall-through to the delayed scroll stays as it is.

One thing needs a look later: the position passed is getItemCount(), one past the last index. The bottom-scroll runnable uses getItemCount() - 1. The same kind of opaque calls appear in the scroll runnable, the scroll listener and the fragment-manager back and transaction code, so those need the same treatment. A test should confirm that each path triggers the right scroll kind before addChatMsg and that the divider is added once.